In BaseMBean.configurationChanged, the MBean's registered name is looked up twice: once to check the bean is registered and again when pushing the changed attribute to the platform MBean server. If the registration changes between the two lookups, setAttribute can receive a null or different name. The check and the update should use one consistent name.

Today configurationChanged calls JmxManager.get(this) in its guard clause, to skip unregistered beans, and then calls it again when passing the ObjectName to ManagementFactory.getPlatformMBeanServer().setAttribute. Between those calls it also works out the AttributeInfo and checks JmxRemoteUtil.isValueChanged, so there is a window. If the bean is unregistered or re-registered in that window, the second lookup can return null or some other name. The null check then protects nothing, and setAttribute could fail in a confusing way or hit the wrong registration.

I'll read JmxManager.get(this) once into a local ObjectName, use that local for the null check, and pass the same local to setAttribute. This needs the javax.management.ObjectName import. I prefer this to adding locking or a retry, because it costs nothing and fixes the inconsistency between the check and the use. A test should show that the name passed to setAttribute is exactly the one that was null-checked. It should also show that an event for an unregistered bean still returns early without touching the MBean server.